The logging helper in com.android.billingclient.api has an unreadable class name, and its methods are named with strings of unclear glyphs. Call sites such as the receive-point dialog's debug log are hard to read and review. Give the logger and its methods meaningful names so logging call sites say what level they log at.

Right now the dialog imports a class with an unclear name from com.android.billingclient.api. After wiring tvReceive to dismiss on click, it logs the "user-new-girl" message through a method whose name is a run of unclear characters. Nobody can tell from this line whether it logs at debug, info or error level. The same class is used across the codebase: room, chat transfer, billing reconnect, DAO errors, coroutine handlers and toast logging. So the renaming has to happen everywhere at once, or those files stop compiling.

I am renaming the class to AppLog and giving each method a readable name. Judging by the call sites, the method used here does debug logging, so it becomes d. The others map to v, e, info, warn, error and logInfo. Only identifiers change. Tag and message arguments stay exactly as they are, so the log output should not differ. A compile of every caller is the main check. A quick log capture would confirm the dialog still emits the same tag and text.